The notification dispatcher's code is hard to read. Every broadcast loop calls each registered callback `ex`, which reads like an exception rather than a listener, and the singleton accessor qualifies its static field with the class name for no reason. This is part of a wider cleanup of names across the bridge layer, including the purchase and progression-event parameters. We want the dispatcher to say plainly that it hands each event to registered listeners. Behaviour must not change: the same listeners get the same callbacks with the same arguments, and the same single instance is returned.

The class is a process-wide hub. `getInstance` lazily creates one instance and stores it in the static `notificationCenter` field, then returns it. It reads and writes that field as `NotificationCenter.notificationCenter` even though it is inside the class itself. Each ad callback loops over `adInterfaceMap.values()` and forwards the call with no arguments. The login callbacks loop over `appInterfaceMap.values()` and pass `openId` or `errMsg` through. The payment callbacks loop over `paymentInterfaceMap.values()` and pass the transaction or product id plus the `PaymentResult`.

The problem is naming, not logic. In every one of these loops the variable is `ex`. Someone skimming a callback-heavy class will take that for a caught exception. Class-qualifying a static field from inside its own class is just noise. The rest of this cleanup renames vague or misleading parameters elsewhere too: `RequestBuy`'s `skuCode`/`gUserId`/`callbackUrl` and `identifier`/`orderIdentifier`/`orderInfo` become product id, name and price, and `m_activity` and `str` get proper names in the payment manager. So it makes sense to make this file match.

I will rename the loop variable to `listener` everywhere and drop the class qualifier in `getInstance`. The code itself suggests a bigger change: one generic helper that iterates a map and applies a lambda, which would collapse the near-identical loops. I'm not doing that. It changes the shape of every method and is harder to review as "no behaviour change". A consistent name already fixes the readability problem. Renaming `notificationCenter` to something like `instance` was another option, but the unqualified name is clear enough in context and keeps the change smaller.

Things to watch: each loop's body must still call the same method with exactly the same arguments. In particular, `onCompleteTransaction` passes `transactionId` and `onFailedTransaction` passes `productId`, and the two must not be mixed up while editing. The `var` type inference stays as it is, so each listener keeps its interface type. The existing comments above the loops describe iteration over live HashMap values and the order of calls. Those comments should stay, because the iteration itself is unchanged. Whether that iteration should be made robust to registration during dispatch is a separate question, and I'm not deciding it here. `getInstance` keeps the same lazy, unsynchronized creation. Only the spelling of the field access changes.

This file is a pure rename inside method bodies and needs no change in callers. The parameter renames in the payment interface, the base payment class, the bridge activity and the app activity are also signature-compatible for Java callers, because parameter names are not part of the signature. Anything that reaches these methods through Unity's reflection-based bridge binds by method name and parameter types, so it should be unaffected. I should still check that no subclass of `BasePayment` relies on the old parameter names in overridden Javadoc. I also need to confirm that comments mentioning "order" or "goods" numbers are updated to match the new meaning.

A test should pin the observable contract the rename must preserve. `getInstance` returns the same object on repeated calls. A listener registered in each map receives every ad, login and payment callback exactly once per broadcast. The `openId`, `errMsg`, `transactionId`, `productId` and `PaymentResult` values arrive unchanged. With listeners registered in only one of the maps, the others are not called by that group's callbacks.